The static flag PrinterUtils2.isRunning is read everywhere to mean "the printer is free to take new work", but its name suggests a print loop that is running. Every guard and log line misreads easily. Rename it so the name says the printer is idle, with no change in behavior.

In CalibrationActivity the calibration page prints only when the device is connected, its status category is "idle" or "sleep", PrinterUtils2.isRunning is true, and both photoQueue and pendingPhotos are empty. UpgradeManager sets that flag to true when the category is idle or sleep, or when pendingPhotos is empty. So it is an idle signal, and the name "isRunning" points the opposite way. That is how guards like `!isRunning` in the delete and clean dialogs end up reading as "not running, so busy", which is confusing. Inverting the flag's meaning would touch every condition and risk logic errors. A plain rename to isIdle keeps each comparison exactly as it is.

The field declaration and every reader have to move together: PreviewActivity, JobQueueHelper's return value and its comment, DeviceDialogHelper, CleanPrinterHeadActivity, WifiDirectHelpActivity, DeviceInfoActivity, UpgradeManager's assignment and log, plus the Robolectric tests that await the flag. The existing quirk stays as it is: an empty pending list marks the printer idle even while it reports "printing". The tests should keep awaiting the flag before clicking print and still see the jobs finish.